The game and alphabet screens each repeat the same four lines that pick the blue/light-blue colours, or dark grey in dark mode, for the status bar, navigation bar and page background. The colour rule should live in one shared place so every screen stays consistent and a palette change needs one edit.

In VCBatWordsX, onCreate calls setContentView and then picks grey_75 or blue_x depending on darkMode. It applies that colour to the window's status and navigation bars, then paints rLayout grey_75 or light_blue_300. The same block is copied into VCSpeedQuiz, VCWordGuess, VCTargetGame, VCWordPuzzle, VCWriteQuiz, VCSkyWords, VCBatWordsIntro and the two alphabet menus. The alphabet menus differ only in resolving the colour once into a local. AppUtils already holds similar painters for other screen families, such as the grammar ones. So the natural fix is a sibling helper there, taking the activity, the root view and darkMode, rather than a base Activity class these screens would all have to extend.

Behaviour must stay identical: the same colour resources, applied after setContentView so rLayout exists. This file needs the AppUtils import, and so does VCWriteQuiz. The other screens probably already import it, which I should confirm. A check should assert bar and background colours in both modes for one screen.